When one batch of gift messages uses more than one animation decoder, every large-gift target in the batch goes to whichever decoder was used last. Targets loaded by an earlier decoder then play through the wrong decoder or not at all. Also, the large AR extension shown after the batch comes from the last loaded target, so it is lost when that target has none. Each decoder should receive exactly the targets it produced, in batch order. The AR extension should come from the last loaded target that actually has one.

Right now LoadGiftResourceTask keeps a single field, iGiftDecoder. On the large-gift path it is reassigned to the current giftDecoder for every message. onPostExecute then calls iGiftDecoder.addGiftTargetToGroup(largeGiftTargets) once. Whatever decoders loaded the individual targets, the whole list lands on the last one. The image-target branches never touch iGiftDecoder at all, because they add a target and `continue`. Any of those targets that end up in the large list are also handled by a decoder that never saw them. The code comments already state this limitation, so I'm fixing a known gap rather than a surprise.

The fix is to record, at the moment each target is added, which decoder it belongs to. I'll do this at all three add sites: both image-target branches and the large-target branch. onPostExecute can then split the batch. I'll key the record on target identity with an IdentityHashMap. GiftTarget might override equals or hashCode, and two distinct targets for similar messages must not collapse into one entry. For grouping I'll use a LinkedHashMap from decoder to list. It keeps the decoders in the order they first appear and keeps each decoder's targets in batch order, so the ordering each decoder sees matches today's single-decoder behaviour. Decoders are probably plain objects without custom equality, so a regular map key is fine there.

I considered one alternative: calling addGiftTargetToGroup once per target at load time. I rejected it because it changes the grouping semantics, since decoders expect a group. It would also move UI-side work out of onPostExecute. Another option is storing the decoder on the GiftTarget itself. That would widen the change beyond this file, and the project may have other producers of GiftTarget. A side map local to the task keeps everything contained.

For the edge cases, the gate in onPostExecute still checks `largeGiftTargets != null && iGiftDecoder != null`, so iGiftDecoder stays assigned and keeps that role. The risk is a target in largeGiftTargets that was never recorded: its decoder lookup yields null, and calling addGiftTargetToGroup on it would throw. So I need to check where largeGiftTargets is filled. It is probably derived from giftImageTargets, which is why I record at every point where giftImageTargets is appended. dispatcherAttachMessage.arg1 still uses giftImageTargets.size(), the batch-wide position. I'm leaving that as is, though after splitting, a decoder's group may not start at index 0, and I should confirm decoders don't assume that.

The AR extension field is currently overwritten on every loaded large target, so a trailing target without an extension wipes out an earlier one. I'll assign it only when the message's getWhenTypeIsLargeExtendAR() is non-null. That keeps the last non-null value, which matches what onPostExecute should display. If no target in the batch has one, it stays null as before.

A test should build a batch whose targets come from two different decoders, interleaved. It should assert that each decoder's addGiftTargetToGroup receives only its own targets, in original order, and is called once per decoder. A single-decoder batch should still produce one call with the full list. Another case should end the batch with a target lacking an AR extension and check that the earlier extension survives.